Road passability is stored as bare integers: 1 means passable and 2 means blocked. The code that writes the condition and the code that reads it each repeat these magic numbers. Readers have to guess what the numbers mean, and a mismatch between writers and readers would silently break routing. We want every use to refer to a named meaning, with behaviour unchanged.

In this class, path selection skips contained roads whose `getState().getCondition()` equals 1. If the agent is not on the path, the first road that is not passable becomes a single-element route. The head and tail counting loops also skip roads with condition 1 and increment the counter only for the others. The world-state update sets these values: 1 when `PASSABLE_C` holds and 2 otherwise. So the literal 1 here is the passable marker, shared implicitly between the files.

I'll compare against named constants on `RoadState`, passable for the readers and blocked for the writers. This keeps the meaning in one place next to the state itself rather than in a local constant here. The comparisons stay exactly as they are, "equals passable → skip", so roads in any other state, including blocked and whatever value an uninitialized condition holds, are still counted. The world-state setters need the same replacement so that both sides use the same definitions. A test should show that routes and head/tail counts are identical before and after for a mix of passable and blocked roads.